CommonDialog has two problems. When no config or layout is set, it hands back no dialog, so showing it can crash. And when the user dismisses the dialog, the delegate never hears about it, so it cannot clean up or respond. Both cases should behave gracefully.

Right now onCreateDialog returns null when config is null or config.getLayoutId() is 0. DialogFragment expects a real Dialog from that method, so returning null probably leads to a crash when the fragment tries to use or show it. The inline comment says a layout id of 0 means nothing is inflated, and that intent still holds. I can keep it by falling back to super.onCreateDialog(savedInstanceState). That gives a plain empty dialog, with no crash and without inventing a layout.

Separately, PopupDelegate has a dismiss() method that is never called when the dialog goes away on its own. I'll override onDismiss(DialogInterface), call super first, then call config.dismiss() if config is non-null. Config can be null because the no-config path exists. One thing I still need to check is whether config.dismiss() itself dismisses the fragment, which would cause recursion. Tests should cover three cases: a null config or zero layout id yields a non-null dialog, dismissing the dialog calls the delegate's dismiss, and a null config does not throw on dismiss.